Click routing in the binding classes is split across two mechanisms. Some bindings use the shared ClickItemListener from app.common.ui.binding.callback. Others use a per-module OnClickListener with a nested Listener interface. Both call back into a method named _internalCallbackOnClick, which is unclear. Move all bindings, including the action-sheet dialog binding, onto one shared index-based click listener whose callback method has a readable name. One path makes click handling easier to follow and maintain.

DlgActionSheetBindingImpl implements ClickItemListener.ItemClickCallback. Its constructor builds mCallback1 as a ClickItemListener with sourceId 1. Title clicks arrive in _internalCallbackOnClick(int, View), which checks item for null before acting. The other dialog bindings follow the same pattern. The Ac* bindings use com.x.fitness.generated.callback.OnClickListener and its Listener instead. I'm unifying on a single shared type, IndexClickListener in app.ui.click, and naming the callback onItemClick. That name says what the method does, where the leading-underscore one doesn't. I'm not keeping ClickItemListener and renaming only its method, because the package and name move to a shared UI location that the fitness bindings can also use.

For this file the change is mechanical. I swap the import, the implemented interface, the constructor call, the overridden method's name, and the class comment's wording. The sourceId of 1 and the item-null check stay as they are. The other bindings need the same treatment. The old listener classes probably have no remaining users afterward, but that still needs checking. A test should click the title and confirm that onItemClick fires with sourceId 1 and reaches the item listener when it is set. It should also confirm nothing breaks when the item is null.